Unmarshalling a MusicXML `damp-all` element does not work. Once the element opens, any of its attributes (font-style, default-y, font-size, color, relative-y, relative-x, font-weight, font-family, default-x) are not read into the resulting object. Even an empty `<damp-all/>` does not finish cleanly. Reading a `damp-all` should give an object whose attribute values match the document. The same failure appears for `rights`, `word-font`, `elision` and `grace`, so scores that use any of these cannot be loaded reliably.

In state 1, the `DampAllImpl` unmarshaller handles two kinds of event. The first is the end of the `damp-all` element in the empty namespace. The second is the start of one of the nine presentation attributes listed in its enter-attribute branch. For both, it calls `spawnSuperClassFromLeaveElement` or `spawnSuperClassFromEnterAttribute` with a target state of 2. The idea is to hand the event to the unmarshaller of the parent type, which knows how to read those attributes. The problem is that the handler it builds is `new DampAllImpl.Unmarshaller(context)`, which is its own class, not the parent type's.

That is the cause. A fresh instance of the element unmarshaller gets the very event that was meant for the type unmarshaller. It probably starts in its initial state again and does not reach the parent's attribute parsing. Depending on how that state reacts, it may spawn yet again or fail. Either way, the fields that `DampAllTypeImpl` owns are never filled, and the leave-element path has the same fault. `DampAllImpl` probably extends `DampAllTypeImpl`, as `WordFontImpl` extends `WordFontTypeImpl`, but that is worth confirming. I will name the parent's nested class explicitly, as `DampAllTypeImpl.Unmarshaller(context)`, in every spawn call. An unqualified `new Unmarshaller(context)` looks tempting, but inside the subclass it resolves to the subclass's own nested `Unmarshaller`. That is exactly the mistake `WordFontImpl` and `ElisionImpl` make, so the explicit qualifier is the safer form. I also need to check that `DampAllTypeImpl.Unmarshaller` can be reached from here and has a constructor that takes the context.

The edge cases follow the branches. A `damp-all` with no attributes only goes through the leave-element path, so that call must change too. A `damp-all` with several attributes reaches the enter-attribute branch once, and then the type unmarshaller takes over. All nine attribute names must point at the same handler, because the present code repeats the wrong class in every branch. Missing even one would break documents that use that attribute. Other states, and the checks on namespace and local name, stay as they are.

The same correction applies to `RightsImpl` (leave-element, the `type` attribute, and the text path), `WordFontImpl`, `ElisionImpl` and `GraceImpl`. Each one spawns its own unmarshaller where the parent type's is meant. Other generated `*Impl` classes probably share the pattern, and each needs a look.

Tests should unmarshal a `damp-all` that carries several of the attributes, such as default-x, relative-y, color and font-size. They should assert that each value appears on the object and that parsing finishes without looping. An empty `<damp-all/>` should also unmarshal cleanly. It would help to include matching cases for `rights` with text and a `type` attribute, `grace` with `slash`, and `elision` and `word-font` with font attributes.